Several Robolectric test classes, including the home-shell test, each build and save the same logged-in user by hand in their setup: clear the stored users, then create one with an id, a token and a success status. This should live in one shared place, so a change to how login stores a user is made once.

Right now the @Before method storedUser in this test clears UserWrapper, builds a User with id 1, token "demo-token-1" and status "success", and saves it under "demo@example.com". MonthlySalesTest and DashboardTest repeat those lines word for word. StartAndLoginTest has its own private helper that also sets accessCheck but does not clear first. All of these classes extend AppTestBase, so the natural home is a protected static storeUser(id, token) there. It clears, saves and returns the user, the way login leaves things. That lets each setup become a single call, and the now-unused User and UserWrapper imports can go from this file.

The setup here keeps the same id and token, so the tests should behave as before. For StartAndLoginTest, the shared helper clears before saving and no longer sets accessCheck. That is probably harmless, since its setup already clears and it always passed 0, which is likely the field's default. I still need to check that. The existing home, navigation and login tests, passing unchanged, are what should confirm this.